In the favorites/payments screen, tapping a row whose detail cannot be loaded does nothing at all. When the server says the content still has to be bought (error code 1009), the user gets no way to buy it from there. When the detail fails for any other reason, such as the server being unreachable, there is no feedback either. Tapping an unbought row should start the normal purchase flow, with a short message when the purchase succeeds or fails. Any other failure should show "无法获取详细信息". Today the tap just looks broken.

Right now `onQueryDetailFailed(ContentEntity, int errorCode)` in this activity has an empty body. `FavoritePresenter` reports the failure, and the screen throws away both the entity and the code. An unbought item and a network error therefore look the same to the user: nothing happens. The server marks "still needs purchase" with code 1009, so I can branch on that code. For 1009 I start a purchase. For everything else I show a toast.

I don't want to rebuild purchasing here, so I reuse `OrderPresenter`, which already exposes `buyContent`. It is probably what raises the confirmation dialog with the price. This means the activity also has to implement `IOrderView` and create the presenter in `onCreate` next to the favorites presenter. I pass it the activity as both arguments, which is probably context and view. I call `buyContent` with the entity's title and id and a third argument of 1. What that argument means is unclear from here and needs a look against other call sites. The two callbacks stay minimal. Success toasts "购买成功". Failure toasts `error.message` from the `RequestError`. The list does not need refreshing on success right now.

Edge cases: one activity serves both the favorites and the payments tab. The branch depends only on the error code, so it works the same on either tab. A dropped connection must not be treated as 1009. It goes to the generic toast. I use `ToastUtil` for all of these messages.

The test should pin both branches with a single favorited item. First it taps the row and waits for the purchase dialog's price text, "花费：神秘豆20个". Then it stops the server, taps the row again and checks through `ShadowToast` that the latest toast is "无法获取详细信息".